The help screen has a feedback link, but tapping it does nothing. Users who reach help and want to send feedback hit a dead end. Tapping the link should take them to the app's feedback screen.

HelpActivity already implements View.OnClickListener, but its onClick body is empty, and nothing registers a listener on the feedback link in the help layout. So the link renders and ignores taps. In onResume the activity calls setContentView(R.layout.help) on every resume, so the listener has to be attached right after that call. If I attach it once in onCreate, it would sit on a discarded view tree after the first re-inflation.

The smallest fix is to call setOnClickListener(this) on R.id.feedbackLink after inflating, and to have onClick start FeedbackActivity with an explicit Intent. That needs the Intent import. For now onClick ignores which view was tapped. That is fine while the link is its only source, but it would need a check on view id once other views use the same listener. I still need to confirm that FeedbackActivity exists and is declared in the manifest. A test should tap the link after a resume and check that FeedbackActivity launches.